On the login screen, when storage permission is missing, tapping 登录 asks for it, and granting it opens the main screen even though no account has been checked. Only a verified user should get past login. Separately, the password is written to the phone's preferences on every login. Only the account should be kept there; the password should last only for the session.

In LoginActivity, the branch that runs once the storage permission result comes back (probably the permission callback, since it logs isNoPermission and sits in a switch) always builds an Intent to MainActivity, passing KEY_GENERATION_IN_PROGRESS from whether the config file exists. It never checks whether anyone has logged in. A user who is refused permission, taps login and then grants it lands in the main screen unauthenticated. I'll start MainActivity there only when SyncthingApp.getUserInfo() is non-null and has a device ID, and otherwise leave the login screen up. The login success path already handles the isNoPermission case on its own, so I won't touch it.

On login success, SPUtil saves "isLogin", "user_account" and "user_passward". I'll drop the password save here and in the other places that repeat it: NboxEventProcessor, OwnSetActivity, MyHttpUtils, TranslateListActivity and MainActivity. Any code that reads "user_passward" back, such as auto re-login, still needs a look. Tests should deny WRITE_EXTERNAL_STORAGE, log in, let the permission be granted, and assert that no new MainActivity appears and LoginActivity is still current. A second tap on login should then reach MainActivity with a device ID. They should also check that after login the stored preferences hold the account but no value equal to the password.